The return-detail loader calls the reactive chain through opaque single-letter methods (b, a) and custom scheduler and consumer types. Nobody can tell which call sets which thread or what subscribes. It should read as a plain RxJava 2 chain with the usual names, and behaviour should stay the same.

Right now the chain on api.getReturnDetail(request) calls b(IoScheduler.get()), then a(MainScheduler.get()), then a(ResponseTransformer), then a(Consumer2, Consumer2). The same name a is overloaded for thread switching, composition and subscription, so the order of operations is unclear. The nearby comment says the work runs on the IO scheduler and the result is handled on the main thread. That suggests b is subscribeOn and the a calls are observeOn, compose and subscribe. I'll write those names out with Schedulers.io() and AndroidSchedulers.mainThread(), and use io.reactivex.functions.Consumer for both callbacks. I'm not keeping thin wrappers around the old helper classes, because they would keep the unclear indirection in place.

Other things need checking. ReturnApi.getReturnDetail probably has to return a real io.reactivex Observable. ResponseTransformer must implement ObservableTransformer so that compose accepts it. Other callers of IoScheduler, MainScheduler or Consumer2 need the same treatment. The subscription result is still thrown away, as the comment says. A test should use trampoline schedulers and confirm that callback.onSuccess gets the unwrapped AfterSalesDetail and callback.onError gets the thrown error.